When the red-package (Rp money) response can't be parsed as JSON, the user gets no feedback at all. The error is only logged and no result is shown. The user should see a short "server busy" message so a silent failure doesn't look like the app hanging.

Right now SpringRpMoneyHandler parses the response and hands code, msg and RpMoney to SpringActivity.showRedPackageResult. If a JSONException is thrown, the catch block only calls printStackTrace, and the existing comment says showRedPackageResult is not called in that case. So a malformed or unexpected body leaves the user with nothing. I'm adding the same kind of feedback the sibling handlers are getting, such as PayMentCardResponseHandler, which shows "服务器繁忙..." through ToastUtils.showToast.

I'll call ToastUtils.showToast(activity, "服务器繁忙...") in the catch, reusing the activity reference the handler already passes to showRedPackageResult. I'll also update the comment so it mentions the toast. I'm not routing the error through showRedPackageResult with a made-up code, because I don't know how that method treats unknown codes. A test should feed a non-JSON body and assert the toast appears and showRedPackageResult isn't invoked. A valid body should produce no toast.